The Starred and Annexure screens sometimes never finish loading. If anything pauses the screen before the first reply arrives, such as a dialog appearing over it, the list stays empty. When the server answers with an error status, the spinner keeps spinning and no message appears. The Help screen has a similar problem: its "Loading Please wait..." dialog stays up after an error status, and it can outlive the screen if the screen is destroyed first, for example on rotation. All three screens should always clear their loading indicator and tell the user when nothing could be loaded.

Right now StarredActivity and AnnexureActivity keep the in-flight call in a field, getStarredApi or getAnnexureApi, and cancel it in onPause. A pause does not mean the screen is going away. A dialog over the screen or a brief pause/resume cycle is enough to kill the first load, and nothing starts it again when the screen resumes, so the list stays empty. Inside onResponse, both screens hide the ProgressBar or the swipe-refresh indicator only when `it.isSuccessful`. Any non-2xx reply skips the whole block, so the indicator spins forever and the user never sees the "Sorry, There is no ... available yet." text.

I'll move the cancellation from onPause to onDestroy. Once the activity is gone nobody needs the reply, and a pause no longer loses the load. I could instead re-issue the request in onResume, but that means tracking whether a load is still pending, and it would fire duplicate requests on every pause. Cancelling on destroy is simpler and matches what the field is for. I'll also update the comments on the field and at the call site that mention onPause.

In onResponse I'll hide the indicator first, for every HTTP reply, and only then build the ApiResponse and branch on its isSuccessful. On a failed status, the screen should show the same "no Starred/Annexure available" message instead of staying silent. The refresh path needs the same treatment: when `fromRefresh` or `refresh` is set, the SwipeRefreshLayout must stop refreshing. For Annexure, an empty successful list should still leave any earlier adapter in place.

HelpActivity uses a ProgressDialog, `pd`, which is cancelled only on a successful status, so it has the same stuck-indicator problem. I'll restructure that callback the same way, so that both the reply and the failure callbacks stop the indicator. The dialog has a second issue. If the activity is destroyed before the reply comes back, the dialog is still attached to a dead window. Right after `pd.show()` I'll add a LifecycleEventObserver that dismisses it on ON_DESTROY. That ties the dialog to the screen without touching the refresh path, which never shows it. The failure callback probably still needs a look to confirm it dismisses too.

The tests need to pin down each of these. For Starred and Annexure, build each activity with create/start/resume, then pause and resume it before anything is idled, and assert that both lists still reach two items. Then point Constants.baseUrl at a path the test server doesn't serve, and assert that the error text appears and DataLoadingProgressBar is GONE. For Help, grab the latest dialog, destroy the activity, and assert the dialog is no longer showing. Then, against the missing path, confirm a new dialog appears and that it eventually closes.